The default-arguments constructor of TaskOutputViewState, and the no-argument constructor that calls it, uses a marker type named kotlin.q.d.e_2. That name is unclear and is not Kotlin's standard marker type. These constructors should use Kotlin's standard DefaultConstructorMarker instead. Then the class reads clearly and lines up with the other view-state classes that are moving to the same type, and nothing else about it changes.

Today the six-argument constructor takes the four field values, an int mask and a marker of type e_2. Bits 1, 2, 4 and 8 reset init, favoriteId and the two errors to false, "-1", null and null. The no-argument constructor passes mask 15 and a null marker cast to e_2, so it yields (false, "-1", null, null). The marker is never read. Only its type matters, because it keeps this signature apart from the public four-argument one. So the work is to swap the type and change nothing else. I replace the e_2 import with kotlin.jvm.internal.DefaultConstructorMarker, change the parameter type, and change the null cast in the no-argument constructor. I use an import rather than the fully qualified name here so this file matches TaskOutputBundle in the same package, which makes the same switch. The h_2 import stays, since that name is probably still used elsewhere in the file.

The other view-state classes get the same marker change, so every such constructor uses one type. A test should pin down that the no-argument constructor still gives init false, favoriteId "-1" and both errors null. It should also check that calling the mask constructor with a null marker keeps the same bit behaviour, for example that mask 2 alone turns a null favoriteId into "-1".